Tapping "Create order" on the order list does nothing useful in the app, because the callback that handles it is not part of the build yet. The click should be tracked and its follow-up action run, while the callback's other cases wait until they can be built.

MultiActionRunnable is one ValueProvider serving many callbacks. It switches on caseIndex and casts payload0 and payload1 differently for each case. Case 7 casts payload0 to OrdersViewModel and payload1 to ValueProvider. It passes a TrackedClickEvent("Create order") to handleEvent, then calls getValue2 on the provider and returns Unit. The other cases probably depend on screens and types that cannot compile yet, so the whole class stays outside the build.

Bringing in the entire switch would drag all of those dependencies in with it. Instead, I move only case 7 into a built copy of the class, with a default branch that throws IllegalStateException for any case that is not built yet. I then remove case 7 from this file so the logic lives in one place. A header comment here says which case lives where, and that the rest should be merged in as they become buildable. ScreenContentLambda4 gets the same split for case 1, the order list's body.

There are two edge cases. Any caller that reaches a case not yet built now fails loudly, which is better than failing silently. A mismatched payload pair still throws ClassCastException.

A test should pin down that case 7 calls handleEvent before getValue2 and returns Unit, and that an unbuilt case index throws.